In the chat screen setup, the local holding the environment prefix is named `str`, which says nothing about its role. It should have a descriptive name so readers of the target user ID logic see at once what it holds. Behaviour must stay the same.

When the chat screen initialises, it builds `predix` from a local called `str`, which is "dev_" when `AppConfig.IS_DEV` is set and empty otherwise, followed by "work_". The comment below explains that only the length of this prefix matters for deriving `targetUserId`, and that a `targetId` no longer than the prefix leaves it null. Someone reading that comment has to trace back to learn what `str` is, and the generic name hides that it is the dev-environment part of the prefix.

I am renaming it to `devPrefix` and changing nothing else. The ternary, the concatenation into `predix` and the comment stay as they are, so IS_DEV still gives the 9-character "dev_work_". The variable is local and used once, so nothing else needs updating. `predix` also reads oddly, but I am leaving it for now to keep this change narrow. No new test is needed for a pure rename. If one exists for the ID derivation, it should keep passing unchanged in both IS_DEV states.